SwitchingTrackOutput and the other TrackSink implementations carry encryption info as a project-local CryptoInfoData type instead of ExoPlayer's own TrackOutput.CryptoData. So crypto data cannot be passed through to ExoPlayer track outputs without conversion. The class also reads MediaUtils.deviceSummary into unused locals on every call and hard-codes the "time unset" value as a raw long. The sink contract should use ExoPlayer's crypto type, and this class should be easier to read.

Right now SwitchingTrackOutput forwards format, sample data and sample metadata to its delegate. In sampleMetadata, once switchTimeUs is set and timeUs is at or past it, it replaces the delegate with dummyOutput for good. The sentinel it checks against is the literal -9223372036854775807L, which is the value of C.TIME_UNSET, so I can use the named constant with no change in behaviour. Each method also assigns MediaUtils.deviceSummary to a local that is never read. Removing those reads only matters if reading that field has some side effect, such as static initialisation, and I should confirm it has none before I remove them.

The main point is the type. The TrackSink interface's sampleMetadata takes CryptoInfoData. I'm changing it to TrackOutput.CryptoData so encryption info lines up directly with ExoPlayer's extractor API and needs no local type to convert between. This means the interface, DiscardingTrackOutput, this class, and every caller and other implementer have to change together. The other sites still need a look, and CryptoInfoData can probably be dropped afterwards. Passing null crypto data must still work. A test should pin down three things: samples before switchTimeUs reach the delegate, a sample exactly at switchTimeUs and everything after it go to the discarding sink even if later timestamps are earlier, and C.TIME_UNSET never switches.